Each Compose UI test class defines its own private helper that waits for a text to appear, and some also have one that waits for it to disappear. The copies differ in timeout (5 or 10 seconds) and in whether they match substrings. This is duplicated boilerplate, and the inconsistent timeouts can make some tests flaky on slow machines. I want one shared way for all these tests to wait for a text to show or to vanish, with a single timeout. The tests' behaviour should otherwise stay the same.

In this high-score test, a private waitForText polls compose.waitUntil with a 5_000 ms limit until onAllNodesWithText(text) finds a node, with exact matching. CountryTest and StationListTest carry the same helper with 10_000 ms. OutboxAndInboxTest has a substring variant plus a gone() counterpart. The copies have drifted apart, so the same call waits for different lengths depending on the file.

I'm putting a single extension on ComposeTestRule next to TestApi, where the shared test support already lives. It takes the text, substring defaulting to false, and shown defaulting to true. It waits up to 10_000 ms until "nodes found" equals shown. Making it an extension on the rule, not a top-level function that takes the rule, lets call sites read as compose.waitForText(...), which matches the surrounding compose.onNodeWithText calls. Folding gone() into the shown flag avoids a second near-identical helper. Keeping substring as an explicit opt-in means the exact-match callers here and in CountryTest and StationListTest keep their current matching. The outbox tests pass substring = true to keep theirs.

For this file the only behavioural change is that the wait grows from 5 to 10 seconds. That only loosens the tests, and it brings this file in line with the longer timeout used elsewhere. The explicit compose.waitUntil(5_000) calls that wait for "Alice" to vanish stay as they are in the hunks here. They could move to shown = false later, but I'm leaving them alone for now. The failure-case launch with a 500 response also goes through the shared helper and still waits for "Loading the high score failed.". No new test is needed: the existing tests exercise the helper in both directions, and they should pass unchanged.